The phone login screen still builds its content from the old PhoneLoginPage layout class, which is out of step with the rest of the UI that is moving to the current page and resource-manager APIs. The screen should show the current login page while its back button, phone field and login flow keep working.

Right now LoginPhoneActivity sets its content to a new PhoneLoginPage built from getContext(). It then finds its widgets by numeric id, such as 10002 for the back button and 20011 for the phone EditText. Other parts of the UI are also moving to newer names, like getAnimation, inflateLayout and getId on the resource manager. So I want this activity to take its layout from LoginPage2 and stop depending on PhoneLoginPage. I am changing only the import and the setContentView call. I am not rebuilding the layout inside the activity, so the view lookups and the rest of onCreate stay as they are.

The main risk is the hard-coded ids. LoginPage2 must still create views with 10002, 20011 and any other ids the activity looks up, and the phone field must still be an EditText. Otherwise findViewById returns null or the cast fails. I still need to check that LoginPage2 has a constructor that takes a Context, and whether anything else still uses PhoneLoginPage. A test should open the activity and check that the back button and phone field are found and that the login task still starts.